The request context is reached through several differently named static accessors: current(), getDefault() and getSecureRandom(). Its instance methods have inconsistent names too. Callers have to know which accessor to use, and the vocabulary is hard to follow. The wanted outcome is one consistently named way to obtain the context and its services across the codebase, so that code reads uniformly and is easier to maintain.

In the SAML service provider resource, two places build a certificate's distinguished name: the root CA creation and the subject setup for a certificate. Both call RequestContext.current() twice. The first call passes the context to an OrgDao to look up the organisation's short name. The second reads getOrgName() for the organisational unit. The context API is being renamed. current() and getDefault() collapse into getInstance(). Elsewhere, getTheme becomes getOrgTheme, register becomes setAttribute, getConnection and release become openConnection and releaseConnection, and getSecureRandom becomes getRandom. Callers like this one must follow the rename or they stop compiling.

In this file the edit is mechanical. Each current() becomes getInstance(), and the argument order, the OrgDao(…, null) construction and the surrounding exception handling stay untouched. The catch that wraps failures into a ParseException keeps its message. The same substitution is needed in the other callers, such as the template page, the eID OIDC client, the LDAP connector and the DAOs. Some of those used getDefault() and now go through the same accessor. It still needs a check that getInstance() returns what getDefault() returned in those call sites. Compiling the whole project is the main check. A test creating the SAML root CA should confirm that the subject's organisation and unit still come from the org lookup.